The AlumniJobsTest scenario that opens AlumniInfoActivity and taps the head layout runs without the IM configuration that the app normally has loaded by the splash screen first. The test should set up that configuration the way real startup does, so it exercises realistic conditions.

Right now the test signs Alice in, grants storage and camera permissions on the Robolectric application, and immediately launches AlumniInfoActivity before clicking headLayout. In the real app the splash screen calls MyApplication.getInstance().getIMConfig() before the user gets here. The test skips that step, so whatever the head-layout flow reads from CoreManager's config is probably null. That does not match production and likely makes the test fail or behave differently.

I'll call getIMConfig() the same way the splash does. The fetch appears to be asynchronous, so I also need to wait. I'll poll new CoreManager(app, null).getConfig() until it is non-null, sleeping 50 ms per try, for at most 200 tries. Capping the loop keeps the test from hanging if the config never arrives; in that case the later assertions will surface the failure instead. I prefer this to stubbing the config directly because it keeps the test on the real startup path. Whether constructing a CoreManager with a null second argument has side effects still needs a check. No other files need changes.